Parsing a service-details string that contains the "ꡖ" separator but has only one segment after splitting crashes with an index-out-of-bounds error. This happens in both the 保养 (upkeep) and 维修 (repair) extra-data parsers. Such malformed or unexpected input should yield no extra data instead of throwing.

Both parsers in DataDealWithTool split serviceDetails on "ꡖ". They then check split[1].contains(...) before checking split.length. The contains("ꡖ") guard does not ensure a second element. Java's split drops trailing empty strings, so an input like "abcꡖ" gives a one-element array. split[1] then throws ArrayIndexOutOfBoundsException before the length test can reject it. The keep parser expects exactly 12 segments and the maintain parser exactly 9.

The fix is to swap the two operands of each && so the length check runs first. Short-circuiting then keeps split[1] from being read unless the array has the expected size, and 12 or 9 both cover index 1. I prefer this to a separate length-above-one guard or a try/catch: it is minimal and leaves valid-input behaviour unchanged. A test should pass "xꡖ" (and a lone "ꡖ") to each method and expect null rather than an exception. It should also confirm a well-formed 12- or 9-segment string still parses.